The video screens misbehave in several ways. Pausing and resuming restarts the video from the start. One failed or error page load stops the list from loading more, and picking a video refetches whatever page the list had reached instead of its start. Cancelling a download only hides the progress bar; the download continues. Choosing another video while a download runs can change what is fetched and where it is saved. A failed download still reports "Downloaded". A finished share can fire again after a later download. Pause, paging, download and share should behave consistently.

In SearchVideoViewActivity, togglePlayback flips the play/pause icon by videoView.d() and then always calls setVideoURI on playUrl. Setting the URI reloads the media, so both pause and resume throw away the position. I only want to load the URI when the video is truly stopped. I capture that state before the branch flips it: not playing and getCurrentPosition() is 0. A paused video has a nonzero position, so it keeps its place. The scale settings and the prepared listener can still be applied on every call.

Paging in loadSearchResults clears loadingMore only in onResponse. onFailure just prints the trace, so after one network error the flag stays set and scrolling never asks again. An HTTP error status also reaches onResponse with a null body, which extractResults probably cannot handle. I route a null body into onFailure with an IOException carrying the status code. onFailure then clears loadingMore and steps page back by one, so the next scroll retries the same page instead of skipping it. The refresh after a list selection uses setItems, so it should start from page 1 rather than the current page. A null body there should leave the list alone.

Downloads have the most problems. DownloadTask reads downloadUrl and videoFile when the background thread runs, so a selection made in between redirects the download. I take the file when the task is constructed and read the URL from the execute arguments. I need to check that every caller passes the URL to execute. Both IOException paths currently return videoFile, so onDownloadFinished announces success on failure. They should return null. A null result then hides the progress, clears shareTarget, dismisses the dialog and shows a failure toast. On success I mark the download button complete and disabled only if the result equals the current videoFile, so a video chosen meanwhile keeps its own state. The input stream is never closed, and the output stream leaks on a write error. I close the input after reading and use try-with-resources for the output.

The polling thread spins with no pause. It calls moveToFirst without checking the result, and it exits only on STATUS_SUCCESSFUL. A removed download makes the cursor empty, and a failed one loops forever. I stop when the cursor is empty or the status is successful or failed, and I sleep 500 ms between queries. Cancelling needs real effect. I keep a reference to the running task and the enqueued downloadId. The progress close button then cancels the task and removes the id from the DownloadManager, which also ends the poller through the empty cursor. The byte-reading loop checks isCancelled() and returns null if it is set. shareTarget is never reset after a share, so I clear it after a chooser opens.

The OrientationEventListener is a local variable in onCreate and is never disabled, so it keeps receiving sensor events after the activity is gone. I make it a field and disable it in onDestroy. SpecialVideoViewActivity, VideoViewActivity and UserDemandVideoViewActivity have the same patterns. They need matching fixes to playback, paging, cancel, the listener and the refresh.

Tests should cover these cases. Pause then resume keeps the position. A failed page load, and a non-2xx response, leave page unchanged for the retry and allow the next scroll to load. Selecting a video reloads from page 1. Cancelling removes the system download and produces no "Downloaded" toast. A failed download shows the failure message. Switching videos mid-download leaves the new video's download button enabled. A share fires once only.